NotificationController, like other data-layer classes, gets its shared logger through an accessor named `a()`. The name says nothing about what it returns, so readers have to look up the Logger class to learn it is a shared logcat logger. It also clashes with the descriptive names used for the same idea elsewhere in the project. The logger should be reached through a clearly named shared-instance accessor. Log output must stay exactly the same: same tags, same messages and the same per-type branches in dispatchEvent, so existing logcat filtering keeps working.

Right now dispatchEvent logs one info line on entry. It then logs one more inside whichever of the six branches matches: ACCEPTED_BOOKING, DENIED_BOOKING, DRIVER_CANCELLED, TRIP_STARTED, TRIP_RESTORE or END_TRIP. Every one of these calls goes through `Logger.a().i(LOG_TAG, ...)`. The logging is fine. The trouble is the accessor name `a`, which is unclear and tells the reader nothing.

The need comes from the data-layer Logger itself. It is a LoggerWrapper that writes to logcat, and the data classes are meant to share one instance of it. So the accessor should say that: `getInstance()`, lazily creating the instance under `synchronized` and returning the same object afterwards. Its `i` method simply forwards to `Log.i(tag, message)`. Switching the call sites therefore changes the name only, not what reaches logcat.

The Logger class offers a second entry point, `createLogger()`, which just returns `getInstance()`. I could call that from here, but its name suggests a new object each time, which is misleading for code that wants the shared one. By the class's own comment, ApplicationModule creates its own instances as the LoggerWrapper. For NotificationController and the other data classes, `getInstance()` states the intent directly. I am also not going to route the controller through an injected LoggerWrapper. That would change its constructor and its wiring, which is far more than a readability fix calls for.

Edge cases are few because behaviour does not move. LOG_TAG and every message string stay as they are, including the "#80", "#84" and similar suffixes that people may be grepping for. The branch conditions, the `values.get(...)` lookups and the `notificationFactory.createNotification` calls are untouched. So an unrecognised push subject still leaves `notification` null and nothing is posted. The first call to `getInstance()` creates the logger lazily, so there is no dependence on startup order.

Other places have to follow. FirebaseEndpointDataWriter.storeEndpoint uses the same `Logger.a()` call and needs the same switch. Any remaining data-layer call sites of `a()` probably do too, and I should search for them rather than assume this is the last. I also need to watch the imports. The map wrapper library has its own Logger class, which also gains a `getInstance()`, but that one returns whatever LoggerFactory builds, typed as LoggerWrapper, with no sharing. The two must not get mixed up in a file that imports one of them. The same cleanup is renaming other unclear calls, such as `LocalBroadcastManager.getInstance(context).a(...)` becoming `sendBroadcast(...)`, and presenter methods in MainPresenter, so their callers must be updated in step.

A test should fix two things. First, `Logger.getInstance()` returns the same non-null object on repeated calls. Second, dispatchEvent still produces the notification the factory builds for each of the six types and nothing for an unknown subject. If the logger can be swapped in a test, it is worth checking that each branch logs its existing message text unchanged under LOG_TAG.